The context menu on a named connector has only the "lines" entry. The delete entry is built and has a handler, but it never shows up in the menu, so users have no way to delete a connector from there. Also, the connector's reference lines always appear, whatever line type is set. They should appear only when the line type is reference or both, and stay hidden otherwise. Please expose the delete option in the menu and make the reference lines respect the connector's line type, so the diagram shows only what the user chose.

In addContextMenu a new ContextMenu is built along with two items, mnuLines and mnuDel, each with its own style and action handler. Only mnuLines is passed to contextMenu.getItems().addAll, so the delete item and its handler can never be reached. The fix is simply to add mnuDel to that call. The handler is already wired up, so no new logic is needed, though I still need to check that the delete handler behaves properly once users can trigger it. I'll also drop the stale comment about mnuDel not being added.

The line-drawing routines have a similar logic gap. Each branch positions and styles the l1 and l2 rectangles, and l1 and l2 are both set visible along the way. After that comes a conditional that sets them visible again only when lineType equals Globals.REFERENCE or Globals.BOTH. Because they were already visible, that check has no effect, and the lines show for every line type, including a null one. The intent is clear from the conditional: visibility should come from it. So the layout code should set both lines invisible, and the REFERENCE/BOTH check becomes the only thing that shows them. The second layout branch, the one using -x, does the same unconditional setVisible(true) on l1 and l2, so it needs the same change to false. I'd rather keep the existing conditional as the single gate than add a separate visibility check inside each layout block.

I'll check that the later block in the second branch also re-shows the lines under the same line-type condition; otherwise that branch would end up never showing them. Edge cases: a null lineType should leave both lines hidden. The null guard on l1 and l2 uses the non-short-circuit &, but that gives the same result here. The later conditional calls l1.setVisible without a null check, which this change doesn't address. The existing comment describing how the lines do nothing needs rewording to say they appear only for REFERENCE or BOTH.

A test should confirm that the context menu holds two items in the order lines, then delete. For each layout branch it should confirm that l1 and l2 are hidden for a null lineType and for a type other than REFERENCE or BOTH, and visible for REFERENCE and for BOTH.